The date calendar widget's public surface reads unevenly. The static helpers that toggle its previous/next navigation buttons are called "update…Button", which hides the fact that they only switch enabled state. The method that feeds in the day list is called "setDays", even though it also takes a binding handler and text resources. Callers should get names that say what each operation actually does, so the navigation and binding code is easier to follow.

Right now CalendarCallback is a Lambda implementing Function1. It unboxes the Boolean it receives. For variant 0 it passes that value to DateCalendarView.updatePreviousButton, for any other variant to DateCalendarView.updateNextButton, and it always returns Unit. The same switch appears in two branches of the invoke logic. The names suggest the buttons get redrawn or reconfigured, but the callback only carries a true/false flag. So setPreviousEnabled and setNextEnabled describe the effect better. I'm renaming rather than adding aliases so there's one name per operation. In the same pass, setDays becomes bindDates, because that call takes the full list, a DatesBindingHandler and LocalizedResources, and it binds rather than just assigning.

Both switch blocks in CalendarCallback need the new names, and the class doc comment has to match. The appointment-dates caller in u1 moves to bindDates. Its filtering of Available days for the pager stays as it is. Behaviour must not change: variant 0 still drives the previous button, anything else drives the next one, and Unit is returned. I still need to check DateCalendarView itself and any other call sites. A test should feed true and false into both variants and assert the matching button's enabled state.